The ad-source converter and the event converters in the welrenex package refer to `JsonObject` and `JsonException`, and these are not imported anywhere in those files. The JSON handling should use the org.json library's types, so the converters build against that library and keep parsing and producing the same JSON as before.

Today `AdSourceConverter` parses its input with `new JsonObject(json)`, reads fields such as `sourceTypeID`, `partnerAdSourceId` and `partnerAdSourceAccountId`, and catches `JsonException`. It rethrows that as a `LoadException`, keeping the cause. `toJson` builds a `JsonObject` field by field in the same way. None of these files import those two types, so they only resolve if some class of that name sits in the welrenex package. That needs a look. The code calls `getInt`, `getLong`, `getString`, `put` and `toString`, and that usage already matches org.json's `JSONObject` and `JSONException`. Switching to those types and importing them explicitly is the smallest fix. I would not write a local wrapper, because it would only copy the same API.

The same swap is needed in the Suitable, Requested, Retrieved, Timeout and Impression converters. Retrieved, Timeout and Impression also re-parse `AdSourceConverter.toJson` output into a nested object under `terminationType`, and that object has to become a `JSONObject` too. The build probably needs org.json as a dependency, so that should be checked. A test should round-trip an `AdConfig4` and each event type through `toJson` and then parse back. It should also confirm that malformed input raises `LoadException`, and that the ad-source converter still keeps the cause on it.